When a column is marked as unique ("Yes"), the scrubber skips the uniqueness check if the value sits at the first position (index 0). Duplicates in that first position are never caught. Every position, including the first, should get the unique-value check.

Inside the loop over columns, the uniqueness block runs only when currentUniqCol equals "Yes" (case-insensitive) and index is greater than zero. A cell whose index is 0 never enters the block, so its value is never compared against the ignoring values or the already-seen values. The dependency bookkeeping just above reads celVal.get(index) with no such restriction. That tells me index 0 is a valid position here, and excluding it is an off-by-one, not a guard against a missing value. The fix is to require index to be zero or greater, so that only a negative index (probably a "not found" marker) stays excluded.

The same condition appears in the other ScrubberService handler variants, so I change it there too and the behaviour stays consistent. A test should put a unique column at index 0 with a repeated value and expect a duplicate to be reported. It should also check that a value listed in the ignoring values at that position is still skipped.